The loading dialog wrapper, LoadingDialog3, calls the ZLoadingDialog library through method names that say nothing, such as oo, oO0, Oo and o0oO0o0. A reader cannot tell which call sets the hint text, which shows or dismisses the dialog, or which sets the colours. I want the wrapper to call the library by descriptive method names while keeping its behaviour exactly as it is: same style, colours, text size, duration, cancel handling and progress text. Code that is hard to read is easy to break during later fixes.

Right now LoadingDialog3 builds a ZLoadingDialog with a CIRCLE_CLOCK type. It sets the loading colour to #3A9FFB, the message at size 16, a duration of 0.5, not cancelable, a #cc111111 background and white hint text. It also attaches a cancel listener that dismisses first and then notifies the optional listener. Every one of these calls uses an opaque name. Only the chain order and the comments like //颜色 and //字体 hint at which is which. The show, dismiss, setTitle and progress paths all rely on the same kind of names. The progress path shows "处理中" plus the percentage below 99 and "即将完成。。。" from 99 upward. Both branches, and setTitle, go through oo.

I'll map each call to a readable library method. The mapping is setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setDurationTime, setCancelable, setDialogBackgroundColor, setOnCancelListener, setCanceledOnTouchOutside, setHintTextColor, show and dismiss. The mapping has to be one-to-one. oo appears both in the builder chain and in setTitle and progress, so all of those become setHintText. O〇Oo〇0O00 appears both in the chain and as a direct call, so both become setCancelable. Arguments, order and the dismiss-then-notify sequence all stay the same. That means none of the constants or the 99 threshold changes.

This only compiles if ZLoadingDialog itself exposes these names. Renaming the calls here alone isn't enough, and the library class needs a look. Other callers are probably in the same position, such as the sticker and media-picker usages in CreativeAvatarActivity, so they move together. A test should check three things: the hint text reads "处理中42%" for progress 42 and the closing text at 99, cancel dismisses before calling the listener, and a null listener is tolerated.